Several screens, including the after-sale service detail chat buttons, each do their own login check before letting the user proceed. They read the stored user record straight from Realm, then show the "请先登录!" toast and send the user to the login route. The copies have already drifted: some close the Realm in a finally block and this one does not. All of these screens should answer "is the user logged in?" in one consistent way, so a change to login handling reaches every entry point at once.

In the after-sale detail view holder, the contact click has two branches. If the data carries an hx_username, it sends a hello through IMUtils and opens the chat with that user and the seller name. Otherwise it opens the "zuzi_service" chat. Each branch first opens the default Realm, reads the first UserInfoPojo and treats a non-null getData() as logged in, then closes the Realm. Logged-out users get the toast and the /UserRouter/LOGIN route. That is the same block twice in this file, and it also appears in AuthServiceViewHolder and ChildTypeOneViewHolder. This file never closes the Realm in a finally block.

I want both branches to just ask UserUtils.isUserLogin() and only run the chat navigation when it returns true. The else branches with the toast and login redirect go away. That only keeps today's behaviour if the helper itself shows the prompt and routes to login when nobody is logged in, so I need to check its body before relying on it. Checking at click time still matters, so the call stays inside the listener and is not cached at bind time. The other two view holders get the same treatment so they all share one check. Once that is done I should see whether the Realm, UserInfoPojo, ToastUtils and ArgoShareApplication imports are still used elsewhere in this file. The comment about reading the first UserInfoPojo probably now describes the helper rather than this code.

A test should pin down three cases. Logged out, both paths show the toast, go to the login route and open no chat. Logged in with an hx_username, sendSayHello fires and the chat opens with that user. Logged in without one, the "zuzi_service" chat opens.